Several click-listener classes in the `unnamed` package have vague or numbered names that do not say what they do. The one on the "everyday" repeat option in the control-time edit screen is called `WeekClickListener`. This makes the timer and device-list screens hard to follow. Each listener should be named after the action it handles.

In ControlTimeEditFragment, mIvEveryday gets a `WeekClickListener`. Nearby there are also WeekRepeatClickListener, WeekItemClickListener and WeekConfirmClickListener, so the name suggests a week-related action when this listener really backs the everyday repeat choice. The same problem shows up elsewhere: `WeekClickListener2` in GroupTimeEditFragment is attached per row to mAlarmEventSelectedStatus, and `MoreClickListener2` in NewDeviceListFragment sits on mIvMoreDevice.

I'm doing a pure rename, not a restructure, so behaviour stays the same. The class keeps its constructor taking the fragment and still implements View.OnClickListener. In this fragment, the import and the setOnClickListener call for mIvEveryday both need to switch to the new name. The sibling fragments get the matching renames. A grep for leftover references to the old names belongs in the same pass. The test to keep is that tapping the everyday option still works as before, and the build compiles with no dangling imports.